Tapping a QR-code link inside a community post does nothing useful. The words show up as a link, but tapping them does not take the reader to the page behind it. The web screen either fails to open or opens with no address. These links are often dynamic links, and readers expect a tap to bring up the linked page just as a plain link does. A tap on the link's words in an opened post should start the in-app web screen with that link's address. An automated check should guard this so it does not silently break again.

The post text is turned into spans, and a QR-code link goes through StringUtil.getDynamicLink before it becomes the span's target. That function starts resultUrl as an empty string. It then parses the url and hands it to Firebase dynamicLinks, which reports back through listeners. Those listeners only run after getDynamicLink has already returned. So the caller always gets the empty string, and the link that is tapped later carries no address. The work done inside the listeners comes too late to matter.

Blocking on the Firebase task until it finishes would stall the main thread while the post renders. Making every caller asynchronous would spread the change across the text building. The simpler fix is to start resultUrl at the url that was passed in, so the link goes back as given. The openUrlLink path resolves a dynamic link itself at tap time, so nothing is lost by not resolving it here. This also means a url that fails to parse inside the try still goes back as given rather than empty. I'll put a short comment there explaining why the value is not the resolved link, so nobody "fixes" it back. Whether anything else relies on getDynamicLink returning an empty string still needs a look.

The test opens the community page, scrolls to the post "大市會唔會再升？", taps it, and catches the post screen from the next started activity. It needs a small helper that finds a visible TextView containing "恒指走勢圖", skipping hidden views so it hits the shown content. To tap the real span, it works out coordinates from the TextView's Layout. It uses an offset two characters into the link words, the line's vertical middle, and the total padding. It then sends a down and an up event. It should pin down that an activity was started at all, and that its "url" extra is exactly the original link from the post, not an empty string.